Paginated lists across the app get their page size from AppConfig.MAX_RETRY, a constant whose name describes a retry limit, not how many rows a page holds. The case selection list does this for both the "my cases" and "office cases" requests, on first load and on later loads. Anyone who tunes the retry count would also silently change every page size, and the code misleads readers. Page size should come from a clearly named setting of its own, used the same way by every paginated screen.

In FragmentLawcaseSelectListNew there are four places that build a "casequery" request: myRequest and officeRequest, each set up once in the initial path and again in a second path that probably handles refresh or paging. Each one calls setAttach_pagesize with String.valueOf(AppConfig.MAX_RETRY). Page size and retry count have nothing to do with each other. The only reason they match today is that they share one number.

I want a dedicated AppConfig.PAGE_SIZE, and I want every paginated call to use it. I don't want to keep MAX_RETRY and just comment it, because that leaves the coupling in place. I also don't want to hard-code "10" at each call, even though ReceiveManagementFragment's comment mentions an initial "10". Other code reasons about page size too, such as the rounding in ActivityProfitConflictDetail that treats a page as 10 rows. That kind of code needs one named source of truth. PAGE_SIZE should probably start with the same value MAX_RETRY has now, so the server returns the same number of rows and the paging math stays the same. I still need to check what that value is and whether MAX_RETRY stays in use for real retries.

The swap has to happen everywhere at once, in every fragment and activity that sends attach_pagesize and in the regulation service calls that take a page size argument. If I miss one, the two meanings stay tangled. After the change, a search for MAX_RETRY should turn up only retry logic. A test should show that the casequery requests send PAGE_SIZE as the page size, and that changing MAX_RETRY leaves page size alone.